PostActionSheet still points at the old event-observer and current-user helpers, at an old Hilt base class, and at the old analytics call style. The rest of the app is moving off these, so the sheet needs to match for the build to stay consistent. Sharing a channel post must still record its share analytics event exactly as it does now.

Today PostActionSheet imports EventObserver from observer and currentUserId from session. It extends PostActionSheetHiltBase under a plain @AndroidEntryPoint. In the share path it calls Analytics.instance.trackEvent with a ChannelPostEvent.Share. Other fragments that change alongside it are moving to app.event2.OneTimeEventObserver, to app.user.currentUserId, to an explicit base class in the @AndroidEntryPoint annotation with a Hilt_ prefixed superclass, and to Analytics.getEventTrackers().track. This sheet is probably one of the remaining callers of the old forms.

I want the body to stay untouched, so I import OneTimeEventObserver under the alias EventObserver, as the other files do, rather than renaming every use. I declare androidx.appcompat.app.AppCompatDialogFragment as the entry point base and extend Hilt_PostActionSheet. The sheet keeps implementing ShareActionListener, and the injected postShareHelper stays. I still need to check that AppCompatDialogFragment matches what PostActionSheetHiltBase extended, so dialog behavior stays the same. A test should confirm that sharing a post still emits ChannelPostEvent.Share with the same channelId and hyperlink fallback.